The SVG icon library's registration and provider API uses opaque names: class m with method a, interface c_2 with methods a, b and c. Module code that registers icon sources is hard to read and review. The API and every call site should use descriptive names, with no change in behavior.

Right now WegameCore's startup block registers its IconProvider through m.a(...), and the rank and user modules do the same with RankIconProvider and SvgIconFactory. Those providers implement c_2, which has three methods. a builds a new element for an id. b caches non-null elements that lack flag 8. c returns a name, and both providers return an empty string for it. Nothing in these names tells a reader what the methods do, so I'm giving the library descriptive names. The registry becomes SvgSourceRegistry.register. The interface becomes ElementSource, with createElement, getElement and getName. Keeping aliases would leave two names for the same thing, so I'm renaming outright.

This is purely a rename, and the caching logic and null handling stay as they are. Every implementer, caller and comment that mentions a or b needs updating, and the remaining modules probably register sources the same way, so I still need to search for them. A test should confirm each provider still registers and that getElement still returns cached instances.